The preference writers in app.comic.task build their keys and store values through unclear helpers from an unrelated measurement package (u0_2.momoko, mochizou). This makes it hard to tell what key type is written. Each writer should use the standard DataStore preference API directly, so readers and writers clearly agree on the same typed key.

IntPrefWriter currently builds its key with u0_2.momoko(key) and writes with prefs.mochizou(key, value). Its doc comment says this is the same call DefaultIntPrefReader uses for lookup. Because the reader is moving to intPreferencesKey and value[prefKey], the writer has to build its key the same way. Otherwise the keys may not match, and a write would be invisible to the reader, which would then fall back to defaultValue. The right replacements are intPreferencesKey from androidx.datastore.preferences.core and MutablePreferences.set. I choose these over keeping some local wrapper because the sibling Long, String, Boolean and Float writers are switching to their typed key functions in the same way.

I also update the KDoc to name intPreferencesKey. The u0_2 import goes away, though other files still using it need a look. A test should write through IntPrefWriter and then read through DefaultIntPrefReader, and pin that the stored Int comes back rather than the default.